The splash-screen ad preloading code reads its remote config values and sets the app-open ad through helpers whose names say nothing: a preferences class called `b_2` with a method `a` and a field `a`, and `AppOpenManager.d().e`. Anyone reading which config flags switch ads off has to guess what these calls mean. The same unclear names appear on other screens that read the `reward_apply` flag or log analytics. I want these call sites to read clearly across the app, with no change to which ads load, which keys are read or what the defaults are.

Right now the splash runnable gates each ad on a stored string. It calls `b_2.a(splashActivity).a.getString(key, "1")` for `native_language_1`, `native_lfo1_2nd`, `native_language_2`, `native_lfo2_2nd`, `inter_splash`, `inter_splash_second` and `MyApplication.appOpenConfigKey`. When the app-open key equals "0", ignoring case, it clears the app-open ad through `AppOpenManager.d().e = ""`. The logic is fine. The problem is that `b_2`, `a` and `e` tell the reader nothing, so it is hard to see that `a` is the shared-preferences store and `e` is the ad unit id.

My plan is a rename and nothing more. The preferences holder becomes `AppPreferences`. Its static accessor becomes `get(context)` and the preferences field becomes `prefs`. On `AppOpenManager` I use `getInstance()`, which other screens such as the volume control screen already call, and the field `e` becomes `adUnitId`. I choose a rename over adding small helper methods like "isAdEnabled(key)". A helper would have to encode the different comparison rules used here, and it would spread into a change in behaviour. A straight rename keeps every call site easy to check against what it did before.

Those comparison rules are the edge cases I have to keep exactly. The native language checks use `equals("0")`, so only a lowercase-exact "0" disables them and the holder's value is set to null. The app-open check uses `equalsIgnoreCase("0")`. The interstitial checks use `equalsIgnoreCase("1")`, so anything other than "1" skips the interstitial. Every default stays "1". The early `return` statements after setting a holder to null or starting an interstitial stay where they are, and so do the `MyApplication.preloadAds` call and the log tags. Only the identifiers on each line change.

The same names are used well beyond this file, so the rename has to land everywhere at once or the build breaks. The settings, SMS announce and volume control screens read `reward_apply` through the old accessor. They also set `AppOpenManager`'s `k` flag, which becomes `appResumeEnabled`. They log through `com.google.android.gms.internal.measurement.a_2.m`, which I am renaming to `AnalyticsLogger.logEvent` in the same pass. The declaring classes themselves need their class, method and field names changed. `AppOpenManager.d()` probably needs to go or fold into `getInstance()`, and I still need to check that no other caller relies on `d()` before I remove it. A project-wide search for `b_2`, `.d()` on `AppOpenManager` and `a_2.m` should catch the rest.

One risk is a field named `a` on some other class that a careless find-and-replace could hit. I will rename through the declaration and let the compiler flag the call sites, instead of replacing text. Another is that `AppOpenManager` may be library code that other modules use. If so, the renamed field and accessor have to stay consistent for those callers too.

For tests, the useful thing to pin down is the config gating. With each native key set to "0", the matching LiveData holder in `MyApplication` should receive null and no load should start. With `inter_splash` or `inter_splash_second` set to anything other than "1", no interstitial should load. With the app-open key set to "0" in any case, the ad unit id should end up empty, and any other value should leave it unchanged. With no stored values at all, the defaults should load everything. These should pass the same way before and after the rename.